When the referrals screen finishes loading, the list may keep showing the old number of rows, or may crash, because it is only told to redraw and not that its data changed. The list should reliably show the full loaded set of referrals.

In the onSuccess callback, the referrals screen calls mLv.invalidateViews(). The comment there says the table reads Globals.getReferrals() on every draw. That is true for row contents, but invalidateViews only rebinds the children already attached. The ListView keeps its cached item count, so when a load changes how many referrals exist, rows can be missing or extra. Android's layout pass probably also throws the "content of the adapter has changed" IllegalStateException. The adapter has to announce the change so the ListView re-reads getCount, which means calling notifyDataSetChanged on it. I will cast mLv.getAdapter() to BaseAdapter and update the comment to match.

The cast only holds if this list has no header or footer views. Those would make getAdapter return a wrapper, so I still need to check how mLv is set up. The other list screens (products, variants, contacts, banks, balances, subscriptions) use the same invalidateViews pattern after data or filter changes and need the same fix, plus the BaseAdapter import where it is missing.

A test should start with no referrals, complete a load that returns several, and assert that the list shows that many rows with no exception. It should also cover a reload that returns fewer referrals.